Placeholders defined by default at startup, such as the "tja" shrug, and the caseSensitive setting do not take effect after the plugin enables. The placeholder table is built before those config values are written, so it holds stale or missing entries. Placeholders should match the config as it stands once enabling finishes.

Right now onEnable calls updatePlaceholders first, before it registers permissions, creates the EventListenereator and writes config defaults. Two of those defaults are written to config just afterward: caseSensitive set to false and Placeholders.tja set to the shrug string. updatePlaceholders builds its table from config at the moment it is called, so the table is made from config without those values. Until something calls it again, the "tja" placeholder and the case setting are not applied. The cause is ordering only.

I will move the updatePlaceholders call to just after the two config.set lines, still before the idunwanphs section setup. I could instead call it twice, or have the listener rebuild the table on each message, but calling it once after the defaults are written keeps startup simple. updatePlaceholders probably does not depend on the idunwanphs section or on the permissions, but I should check that. A test should enable the plugin and confirm "tja" is replaced and that matching ignores case.